The reader's options-panel setup and colour-picker binding carry unused arguments, magic numbers like 26 and 28 plus a boolean that nothing reads. This makes the code confusing to follow. The panel should behave exactly as now, with these meaningless values gone.

In QuranPageFragment, the options panel's pre-draw hook is registered through OneShotPreDrawListener with a ViewTask built from the panel, the fragment, the number 26 and false. The colour picker binding is built as OptionsPanelLayoutBinding from 28 and the picker view. The OptionsPanelLayoutBinding doc already says its kind is not used. ViewTask stores a kind and a flag, and its doc mentions "kind 26", but I still need to confirm that its run method never reads kind or flag. If it does branch on them, I can't drop them. The constructor parameters are the only reason callers pass these numbers.

I'm deleting the fields and constructor parameters rather than naming the numbers as constants, because a constant would preserve values nothing consumes. Both call sites in the fragment change with this. I'll also search the rest of the project for other constructions of these classes. Behaviour should be unchanged: the panel height is still recorded before the first draw, the panel starts hidden, and the missing-picker throw still happens before the binding is built. A test should check that the panel starts hidden after the first layout and that the first page tap shows it.